When the retry interceptor receives a failed answer and tries again, it drops the failed response without closing its body. Each retried attempt can then leave a connection or stream open. This leaks resources under repeated server errors and can exhaust the connection pool. Every response that is thrown away for a retry should be closed. Only the final response, which goes back to the caller, should stay open. The interceptor tests should check this.

The test harness in InterceptorsTest answers every request with a fixed in-memory body built by ResponseBody.create with a string. That body has nothing to close, so the tests cannot tell whether RetryInterceptor releases the failed responses it discards. With failuresLeft at 10 and RetryInterceptor(2), three requests go out and a 500 comes back. Two of those answers are dropped and one is returned. The retry loop probably needs to close each abandoned response before it proceeds again, and I still need to look at that code. I won't close the final one, because the caller reads and closes it.

To pin this down, I'm making the terminal return a body whose source counts closes. I'll wrap a Buffer holding "abcdef" in a ForwardingSource that bumps a `closed` field and then calls through, and build the body with a declared length of 6 so any length-based reads in other tests still behave. The assertion is exactly 2 closes after the three-attempt run. A count of 3 would mean the returned response was closed behind the caller's back. Fewer than 2 would mean a leak. The counter lives on the test instance, so each test starts from zero. I don't reset it in the later part of the same test, so any assertion added there would have to account for it.